The dispatch code that runs the background handlers is cluttered with casts that add nothing. Fields and locals are cast to the types they already have, and some values are copied into extra locals only to be cast. This happens in the camera-provider lookup, the app-initialization response and the Firestore batch write. The noise makes these paths hard to read and review, and it hides which casts actually matter. I want these handlers cleaned up so each cast that remains is one the code needs. Behavior must stay exactly the same.

Several handlers in the runnable cast values to types they already carry. The camera-provider handler casts `hostApi.instanceManager` to `qd.u1_2` twice: once to get a local, and again inline to call `getIdentifier(provider)`. The app-initialization handler copies `constants` into a `pluginConstants` local with a `(Map)` cast just to null-check it and assign it. The Firestore batch handler casts `batch.mutations` to `ArrayList` in four places, and casts `data` to `Map` and `mergeFields` to `List` before passing them on. I expect the declared types of these fields and parameters already match the cast targets. If so, these casts are pure noise, and the compiler will tell me if any of them was doing real work.

The cost is readability. Where every expression is wrapped in a cast, a reader cannot tell which ones narrow a type. The casts that do narrow are `future.get()` to `CameraProvider`, `hostApi.messenger` to `MessageHub`, `batch.firestore` to `FirebaseFirestore`, and `callback` to `ResultReply`. I am leaving those alone. This pass only removes casts whose target is the static type already.

I could also introduce small helpers, for example an accessor that returns `batch.firestore` already typed. That would reach past the redundant casts into changing the shape of the code, and the need here is narrower. Deleting the redundant casts and the throwaway locals is the smallest change that keeps the control flow identical.

A few spots need care. In the app-initialization path, the null check has to move onto `constants` itself, and it must keep throwing `IllegalStateException` with the same "Nonnull field \"pluginConstants\" is null." text. Casting null never threw, so checking the uncast value behaves the same. In the set path without merge fields, I fold the `overwrite` local into a direct `MergeOptions.OVERWRITE` argument. The `continue` stays so the later `batch.set` does not run twice. The `Objects.requireNonNull(data)` calls stay before each use, so a missing payload still fails where it did. In the update path, I drop the `updateData` local and pass `data` straight to `parseUpdateData`. The `j(reference)` call, `verifyNotCommitted()` and the `Precondition.exists(true)` mutation still follow in the same order. The commit expression still checks `size() > 0` before calling `write`, and otherwise uses `Tasks.forResult(null)`.

Nothing outside this file should need to change, because no signatures or field types move. I still want a full build to confirm each removed cast really was redundant. If a field is declared more loosely than I assume, that shows up as a compile error rather than a runtime surprise. Then I would restore that one cast deliberately.

Tests should pin the behavior, not the syntax. A batch containing only a delete should add a mutation with `Precondition.NONE`. An update should require existence. A set with merge true, with merge fields, and with neither should pass the matching `MergeOptions`. An empty batch should still succeed without issuing a write. App initialization with null constants should fail with the same message, and with non-null constants should carry them on the response. The camera-provider handler should still return the identifier that the instance manager reports for the provider.